The device channel panel's drawing code is hard to maintain and read. The method that returns the panel's total height stores its result in a variable called width, which misleads anyone reading it. The segment painting code repeats a bare 20 when it narrows each segment rectangle inside a slot, in many fill and border calls across different segment kinds. If the slot's horizontal inset ever changes, every copy must be found by hand. I want the height computation named for what it is, and segment widths tied to the panel's existing horizontal offset setting, with no visible change today.

The height method computes VERTICAL_OFFSET plus maxDevices times the sum of SLOT_HEIGHT and ROW_OFFSET. It is plainly a vertical measure, and the comment above it says it returns the total height of the panel. Yet the local variable is called width and the return statement hands back width. The value is correct. Only the name is wrong, and that is the kind of slip that leads someone to reuse the variable in a horizontal calculation later. Renaming it to height costs nothing and makes the method match its comment.

The larger issue is in the segment painting. Each segment inside a slot is drawn as a rectangle starting at topLeft.x, and its width is written as SLOT_WIDTH-20 in every case. That covers RAID group segments, dedicated and non-dedicated spares, orphan and available segments that fill to the bottom of the slot, and the light-gray available fill. Every case but the first, which has only a drawRect, has both a fillRect and a drawRect, so the same literal shows up many times. The 20 is an inset that keeps the segment narrower than the slot. The class already has a HORIZONTAL_OFFSET constant that expresses horizontal spacing, so I'll use it for the inset.

I prefer pointing at HORIZONTAL_OFFSET over adding a new constant just for the segment inset. A second name for the same spacing would let the two drift apart, and the inset is almost certainly the horizontal offset the layout uses elsewhere. Before committing, I still need to confirm that HORIZONTAL_OFFSET really equals 20. I also need to confirm it is used for the same horizontal gap that positions topLeft. If its value differs, this stops being a pure cleanup and the segments would visibly change width. In that case I'd either stop or introduce a distinct name after all.

The edge cases are about consistency. Each fillRect must be paired with a drawRect of the same width, or the border would not line up with the fill. Replacing every occurrence keeps the pairs matched. The heights stay as they are: segmentHeight for ordinary segments, and SLOT_HEIGHT minus segmentHeight times segm for the segments that fill to the bottom. The text positions, such as topLeft.x+6, are a separate small padding and don't derive from the 20. I'll leave them alone rather than fold them into the same constant.

Nothing else in the file should need to change for this. I'll search for any remaining SLOT_WIDTH-20 that I might miss, for example in branches beyond the ones I'm editing. A leftover literal would quietly defeat the point. I should also check whether other code calls the height method and depends on its value; the rename is local, so callers are unaffected.

For testing, the main thing to pin down is that rendering is unchanged. A test could paint the panel into an offscreen image with a known set of devices and segments, one of each kind. It should assert that the filled and bordered rectangles span SLOT_WIDTH minus HORIZONTAL_OFFSET and have the expected heights. A second assertion should check that the height method returns VERTICAL_OFFSET plus maxDevices times the slot-plus-row spacing, for a couple of device counts including zero.